The class that buffers unsent card feedback and test-strategy messages on disk leaks file handles. Each of its four read and write methods closes its streams only when everything succeeds, so a corrupt or empty file, a serialization error or an XML writer failure leaves the file open. On a device that retries these operations often, the handles pile up and later reads or rewrites of the same buffer files can fail. The streams should be released on every path, success or failure, while what is read, written and returned stays the same.

Right now each method opens its streams at the top of a plain try block and calls close on them at the end of that block. In readUnsentTSMessages, the FileInputStream and ObjectInputStream are closed only after readObject returns. In readUnsentCardFeedbacks, the BufferedReader, InputStreamReader and FileInputStream are closed after the read loop. In addTestStrategyMessage, the ObjectOutputStream and FileOutputStream are closed after writeObject and flush. In addUnsentCardFeedbackToBuffer, the FileOutputStream is closed after the serializer finishes. Any exception before those close calls jumps straight to the catch, and the streams stay open until the garbage collector finalizes them, if it ever does.

The failure paths are not rare. An empty or truncated test-strategy file makes the ObjectInputStream constructor throw before readObject runs, and at that point the FileInputStream is already open. readObject can throw ClassNotFoundException, and writeObject can throw when something in the list cannot be serialized. On the XML side, readLine or the serializer calls can fail partway. Every one of these leaves a handle open.

I'll switch each method to try-with-resources and declare every stream in the resource list. That way the resources close in reverse order whether the block completes or throws. I considered adding finally blocks with null checks instead. The old code already hints at that shape by declaring fIn, isr and fOut as null outside the try. But those blocks are verbose, and a close that throws inside them hides the original exception. With try-with-resources, close failures become suppressed exceptions, and the null-initialized declarations can go. Closing both the wrapper and the underlying file stream means the file stream gets closed twice, which is harmless for these stream types. I'll keep the explicit oos.flush and serializer.flush because they cost nothing.

A few details need care. In readUnsentTSMessages, the return of messages now sits inside the try, so the resources close before the value goes back to the caller. That matches the old behaviour, and a close failure still lands in the existing catch, just as it did before. In readUnsentCardFeedbacks, the call to xmlParser.parseAllCardFeedbacks stays inside the block, so the file stays open slightly longer during parsing. The returned list is unaffected. In two methods I move the filename computation out of the try so the resource declaration can use it. In addTestStrategyMessage the catch only handles IOException, so this matters only if createTestStrategyFilename throws a checked exception, which it probably does not. addUnsentCardFeedbackToBuffer catches Exception, though, so a runtime failure in createCardFeedbackFilename would now escape instead of being printed. I still need to look at both helpers to confirm they cannot throw in practice.

The method signatures and catch clauses stay the same, so callers need no changes. The unchecked cast and its comment stay as they are, and so does the false append flag that truncates the test-strategy file.

A test should round-trip both buffers: add a test-strategy message and a card feedback, read them back, and check the contents match. It should also pin down the failure paths. Writing an empty or garbage test-strategy file and calling readUnsentTSMessages should leave no open handle, for example by checking that the file can then be deleted or rewritten through addTestStrategyMessage. A similar check should cover a feedback file whose parse fails.